The token screen's content class no longer matches the code it calls. Its main body calls something named like the class itself, so it probably refers to the class rather than the token list composable. The delete-confirmation flow is tied to an authenticator-only model and deletes by that model's id. The enable-backup dialog is called with parameter names that don't match. The screen should render the token list, and confirming a removal should work for any token by its unique id. The backup dialog should keep its current accept, skip, stop-reminder, close and dismiss behaviour.

Right now the composable body of NewTokensActivityContent keeps a remembered mutableStateOf<AuthenticatorUiModel?> as the shared removal state. It then calls NewTokensActivityContent with named arguments activity, tokensScreenState and authenticatorTokenToBeRemoved. Inside this class, that name probably resolves to the class's own constructor, not to a list composable. The activity builds the class positionally with isDarkMode, the notice config, the activity, and the token, swipe and reminder states, and then calls Content(). So those named arguments can't match, and nothing would render the list. The delete dialog gets tokenToBeRemoved and onDeleteAccount, and calls deleteAuthenticatorToken(token.id). That only makes sense for authenticator tokens, while the tile models now identify tokens by uniqueId.

I'll have the body call the list composable, NewTokensContent, and pass the shared state as tokenDeletion. The state becomes a TokenDeletion? that wraps the token, so the dialog reads token.token.uniqueId and hands it to markTokenForDeletion on the view model. I prefer marking over a direct delete call here because it keys on the same uniqueId the tile models carry. That still needs a check against the view model. The dialog parameters become tokenDeletion and deleteConfirmation. The null guard stays: if no token is set, confirming does nothing and only resets the state to null, which closes the dialog.

For EnableBackupDialog only the parameter names change: show, skipLabel, onAccept, onSkip, onSkipForever and onDismissRequest map to showEnableBackup, negativeButtonText, positiveButtonClick, negativeButtonClick, onClose and onDismiss. The bodies stay the same. Accept sends the accepted event and opens the backup password screen with true. The negative button sends the skipped event, and when the stop-reminder option is shown it also stops reminders and sends the stopped event. Close sends only the skipped event. Dismiss marks the dialog as shown. The label switches between hide-forever and skip in the same way. The list composable probably needs to accept tokenDeletion and set it on swipe or menu delete; that still needs a look. Tests should check that confirming calls markTokenForDeletion with the uniqueId and clears the state, that confirming with no token set is a no-op, and that each backup-dialog callback fires the right events.